The ReportManager accessors carry unclear and inconsistent names, such as getAdTracker, asSettingsG, asSettingsI and getRewardReporter. Callers cannot tell what each one returns, and scenes reach for different names to do the same thing. The accessors should have descriptive names. Every scene should report ad request, shown and failed events through one consistent accessor.

RewardScene always reports onRequest for its scene, including for VIP users. It then reports exactly one of onShown or onFailed, depending on whether the ad was shown. All three calls go through ReportManager.getInstance().getAdTracker(). I am renaming the ReportManager accessors so they say what they hand back. The ad-event tracker becomes getCacheHolder. That name previously returned the live-check builder, which now gets its own getLiveCheckBuilder. Builders also call send() instead of report(). The asSettings accessors become getConnectListener and getHomePageListener.

The least risky route is a pure rename at each call site, with no change to behaviour. The request/shown/failed ordering and the VIP path in RewardScene stay as they are, and only the accessor name differs. BackHomeScene gets the same edit. Any other scene that calls getAdTracker also needs a look, or the build will break. A test should confirm that onRequest fires once and is followed by exactly one of onShown or onFailed, for both VIP and non-VIP users.